The IPC port 12368 and the server command ids (206, 212, 213, 214, 216, 218, 219, 118) appear as bare numbers across the activities and fragments. Magic numbers are hard to read and easy to mistype. Every place should refer to one shared, named definition, so that a port or id change happens in a single spot.

In BaseActivity, the IPC_DispatchText worker thread calls WifiIpc.TSV_C_SendXmlCommand with the literal port 12368. BaseFragment, SettingActivity, SetUpHotspotActivity and SetUpWifiActivity repeat that literal, and the last three also hardcode the command ids. Nothing ties these copies together. If one is edited, the others drift apart without warning. The values belong in the shared com.melnevik.config.ConstantValue class, as a port constant and named command ids. I import it here and pass its port constant in place of 12368. I am not rebuilding the call path, because the sending logic is fine. Only the literal needs replacing.

Behaviour must not change, so the constant has to equal 12368 exactly. In SetUpHotspotActivity, the ids are used both to send and as switch case labels in onSendCmdAnswer, so they must be compile-time constants (static final int), or the switch will not compile. Other callers that use 12368 still need a search. A test should check that IPC_PORT is 12368 and that each id keeps its old numeric value.